LocalUidStore is still built on project-specific helpers that have since been replaced. Its constructor takes AccountDependencies objects while its fields are a custom no-argument function type, cursors are closed through a local closing utility, and the stored environment value comes from a `code` property. The class should use the standard Kotlin function and close-finally types, and read the environment's `id`, so that it compiles and fits with the rest of the code.

Right now LocalUidStore keeps two NoArgFunction fields, but its constructor accepts AccountDependencies and assigns them straight into those fields, so the declared types do not line up. Everywhere it closes a cursor it calls CloseableUtils.closeFinally. That covers the finally block that closes the cursor before a scan exception propagates, and both the true and false return paths. When it writes a uid it stores uid.environment.code in the "environment" column. The need is to move onto the Kotlin runtime types the rest of the project probably uses now. Both the constructor parameters and the fields become Function0, and closing goes through kotlin.io.CloseableKt.closeFinally with the same arguments. I could keep a thin local wrapper around these, but that would keep exactly the kind of indirection that is drifting out of date. Matching the standard library directly is simpler.

The environment value switches to `id`. I assume the environment type now exposes `id`, carrying the same integer that `code` did. That needs checking, because a different numeric meaning would silently change what existing local_uids rows mean when they are read back. Callers that build LocalUidStore must now pass Function0 providers instead of AccountDependencies, so those construction sites still need a look. A test should insert a uid and confirm the stored environment integer. It should also check that the cursor is closed on the true path, the false path and when the scan throws.